The notice detail screen no longer matches the shared input-method state and string tables it relies on. Those shared pieces have been reorganised: a new string-and-directory table, new names for the engine handle, the SD-card flag and the data path, and a renamed notice time field. The detail screen still uses the old names, so the notice package does not build. It should follow the new names and behave exactly as before: same dialogs, button labels, date format, SD-card warning and engine lookups. The notice list and download callbacks should follow the same names.

Right now the detail view reaches into several shared places. It reads button labels, dialog titles, messages and the date pattern from StringConstants.extraFiles. It builds the downloaded-package path from AppState.sdcardDir plus StringConstants.dirNames[13]. It checks AppState.sdcardAvailable before acting on the SD card. It asks AppState.imeCore for the cell count and cell info, locking on that same object for the info fill. It formats the notice date from info.time. Each of these names has moved. The string and directory tables now live in ResourceCache as extraFiles and dirs. The engine is AppState.imeEngine, the SD-card flag is AppState.sdcardReady, and the notice's time field is timestamp. Until this file follows them, it won't compile against the rest of the package.

I'm treating this as a rename, not a redesign. The new activity already calls ResourceCache.loadResources and uses the new AppState names. The new list adapter formats dates with ResourceCache.extraFiles[13] and item.timestamp. So the shape of the shared state is settled, and my job is to make this view consistent with it. I could add a thin compatibility layer that keeps the old names pointing at the new ones. That would leave two spellings of the same state alive and invite drift, so I'd rather update every use site.

The main thing to get right is the indices. Every table lookup must keep its number: 13 in the directory table for the package path, and in extraFiles 13 for the date pattern, 14 for the dialog title, 15 and 16 for the two cell messages, and 9 for the delete confirmation. The button labels stay at 2, 3, 4, 5, 6 and 11 according to notice type. I'm assuming ResourceCache.dirs and ResourceCache.extraFiles are laid out in the same order as the old arrays. That probably holds, since the download callbacks keep using index 20 for the import file, but it still needs a look where the tables are filled. In the type-16 case, the file-existence check and the later install path must both go through dirs[13], so the label and the action agree. The lock around PlCellGetinfo has to name imeEngine. If it locked on some other object, it would not share a monitor with the engine's other users that lock on the engine itself.

The date pattern is read directly here, with no null guard. The list adapter guards against extraFiles being null. I'll keep this file's direct read as it is, because the detail view is only shown from the activity after loadResources has run. If that order ever changes, this is a spot to revisit.

The other files move in step with this one. Both download callbacks switch from AppState.dataDir and StringConstants.dirNames[20] to AppState.dataPath and ResourceCache.dirs[20], and call imeEngine.importFile. Any remaining reference to StringConstants, imeCore, sdcardAvailable, dataDir or the notice's time field elsewhere in the project will also fail to build. A project-wide search for those names is the quickest way to confirm nothing is left.

Beyond a clean build, a test should check a few behaviours. With the SD card reported not ready, the sdcard_removed toast appears and the action stops. The displayed date comes from the notice's timestamp through the pattern at extraFiles[13]. A type-16 notice shows the install label only when the file at sdcardDir plus dirs[13] exists, and the optimise label otherwise. The cell-list dialogs show the same title and messages as before, now drawn from ResourceCache.